The request base class no longer builds against the shared helpers it depends on. The error-message lookup and the init-data accessor it calls go by other names there, so every API request fails to compile. It needs to line up with those helpers again and behave exactly as before: same error text fallback, same encrypt/decrypt value.

ApiBase resolves human-readable error text through ErrorMessages in two places: deliverCode, and deliverError's fallback when errorMsg is empty. It also reads the encrypt and decrypt key from the InitData held in GlobalDataManager's global data. The helper names it calls, ErrorMessages.getMessage and InitData.getKey, no longer match. The lookup is now getErrorMessage, and the init value comes from getContent. This is part of a wider renaming going on across the SDK: InitLoader and BaseParser get matching call-site updates, while InitApi, ElnoDexCore and InteractionAd get renames of other helpers.

I switch to the new names and change nothing else. The TextUtils.isEmpty fallback and the null check on callback stay as they are. I don't add a compatibility alias, because the other callers are moving to the new names too. I should still confirm that getContent returns the same value getKey used to, since encryption depends on it. A test should check that an empty message falls back to the localized text for the code, and that a request round-trips with the init value.